When FLT1 authentication times out, the state posts an auth failure, but the polling loop keeps running and can later post a success event for the same attempt. Downstream code can then get contradictory results, failure followed by success. Once the timeout failure has been reported, polling should stop reporting anything. A fresh entry into the state should start a new attempt that behaves normally.

Today `onTimeout` logs and calls `notifyAuthFailure(26102)`. Its own comment says polling may still be running on the same thread and that a success event can follow. `continuePolling` sends a GET, parses the activation state, sleeps and recursively calls itself. Nothing in that path knows the timeout already happened, so a later response can still produce a success or a different failure. I don't want to rely on interrupting the sleep or cancelling the OkHttp call. The interrupted sleep is already just logged and then polling carries on, so I'd rather have an explicit guard.

I'll keep a `volatile` flag in the state. `onEnter` clears it and `onTimeout` sets it. `continuePolling` checks it right after `sendGetRequest` returns, because the request is the long blocking part, and again before recursing after the sleep. It is volatile because the timer may fire while the poller is still running. One gap stays open: a timeout landing between the check and a notify can still let one event through. The comment on `onTimeout` needs updating to match. A test should time out during a pending request, then return an activated response, and assert that no success is posted. It should also check that re-entering the state resets the flag.